The Golempus swaps its texture during its spawn sequence. At tick 13 the entity reports "golempus_texture" where it had reported "no_texture" before. The renderer ignores this. It always draws a fixed golempuss.png, so the swap never shows on screen, and a no-texture phase can't look different either. The Golempus should be drawn with whatever texture the entity currently reports, and the spawn test should check that the drawn texture matches.

Right now GolempussRenderer's m_5478_ returns a hard-coded mythic_beasts:textures/entities/golempuss.png whatever state the entity is in. The entity does track a texture name. In the golempusSpawnSequence test, getTexture() is "no_texture" at tick 12 and "golempus_texture" at tick 13. Nothing links that field to what is actually drawn, so the texture switch in the spawn animation has no visible effect. The test does not catch this because it only checks the entity's field.

The fix is to build the location from the field, as "textures/entities/" + entity.getTexture() + ".png" under the mythic_beasts namespace. I prefer this to adding a separate renderer-side mapping or a conditional between two fixed paths, because the entity already owns the name and any later texture state then works for free. One edge case is that a texture file has to exist for every value getTexture() can return. Probably no_texture.png and golempus_texture.png are both needed under textures/entities, and that asset folder still needs a look. The old golempuss.png may become unused.

For the test, I extend the tick-13 branch to ask the real renderer which texture it would draw. I fetch host.entityRenderers for g.type, cast it raw to EntityRenderer because the generic types don't line up, and call m_5478_ on host.copy(g). Then I assert that it equals mythic_beasts:textures/entities/golempus_texture.png. That fixes the exact path, so a mismatch between the field and the asset path would fail the test. This needs an EntityRenderer import, and the test's comment should also mention that the Golempus is drawn with the texture.